On the fund detail screen, the minimum initial investment, monthly RSP minimum and quarterly RSP minimum rows read "null 1000" (or "null -") when the fund has no currency. Drop the currency prefix and its space in that case. Keep "USD 1000" when a currency is present, so no stray "null" text appears.

In CounterDetailFundsVM, the three amount rows are built with a template that puts `currency` directly before a space and the cash value. Kotlin turns a null `currency` into the text "null" inside a string template. So any fund without a currency shows "null " before the amount, or before `defaultEmpty` when the cash lookup fails. The separating space is part of the problem too. If I only replaced `currency` with `currency ?: ""`, the row would start with a space.

My fix puts the prefix and its trailing space together, produced only when `currency` is non-null, and uses an empty string otherwise. I'll apply it the same way to all three rows. Rows that don't use `currency` stay as they are. An empty but non-null currency would still leave a leading space. I'm not handling that unless the data shows it happens. A test should check the label for a null currency (no "null", no leading space), for a present currency ("USD 1000"), and for a missing cash value (just `defaultEmpty`).